The report-submission click handler sends its request through cryptically named request classes and methods (h7.a_2.a, p7.f_2, c, f, e). Nobody can tell what the code does. It should use the readable shared HTTP request API, the same one the rest of the app is moving to, and behave exactly as before.

When clickType is not 0, ReportGameClickListener validates the form. It then creates a TicketPresenter only so it can wrap it in CodeResultCallback. It reads the app context from h7.a_2.a, builds a p7.f_2 for "/cdcloudv2/discountalarm/submit_alarm", and calls c with the params, f with the files and e with the callback. Those names say nothing. Other call sites are already switching to AppContext.context and the http request builders, with addParam or addParams, addFiles and execute. So I am moving this call to the same vocabulary and not adding a local wrapper.

FormRequest posts a url-encoded form when no files are attached and multipart otherwise. That mapping matches a form-plus-files call, so the submission should produce the same request. The appContext read stays, because it is probably there for initialization only. A test should check that a submit with and without attached files reaches the same path with the same fields and calls CodeResultCallback.